On the body composition measurement screen, the row that shows the user's height, weight and sex does nothing when tapped. Tapping it should open the profile screen where those values are edited, so a user can correct them before measuring.

Right now BodyComponentDetectFragment's init sets up the title bar and status bar. It fills in the user info from appViewModel.userInfo, and it wires the start button (ivBody) and the progress ring. The row with height, weight and sex, the view with id ResourceIds.cl3, has no click listener, so it looks informative but is inert. Body composition results depend on those values, so reaching the profile from here matters. The sibling blood screens are getting the same kind of wiring, using nav().navigateAction with an action id. I'll follow that pattern and navigate with ResourceIds.action_BodyComponentDetect2ProfileDetail.

That action still has to exist in the navigation graph, pointing at the profile detail screen, which needs a look. The row is probably not exposed as a typed binding field, so I find it through mDatabind.root.findViewById using its resource id. Because of that, the id must really be on that row in the layout. A test should tap the row and assert that ProfileDetailFragment is shown.